Picking a baby background photo from the gallery or taking one with the camera can crash the screen or slow it badly. Modern camera photos are very large, and the screen loads them at full resolution just to show them in a background view that is much smaller. Users need to be able to set a background photo reliably, without running out of memory. Separately, the pager's page-change handling should only be attached when the pager is actually showing this screen's adapter.

When a photo comes back from the gallery or the camera, `onActivityResult` passes `photoPath` straight to `BitmapFactory.decodeFile` with no options, then puts the result into `boby_background`. A phone photo decoded that way can take tens of megabytes, and the gallery path keeps a field `bitmap` that it recycles and replaces. That is probably where the out-of-memory crashes come from. I want both paths to go through one helper that reads only the bounds first, using `inJustDecodeBounds`, picks an `inSampleSize`, and then does the real decode.

For the sample size I keep doubling while both the halved width and the halved height are still at least the view's width and height. The sampling never shrinks the image below the view's size, and `BitmapFactory` prefers powers of two. I use `boby_background.getWidth()` and `getHeight()` rather than screen metrics, because the view size is the real target. If the view has not been laid out yet and reports zero, I leave the sample size at 1. That keeps today's behaviour instead of dividing by zero or shrinking the image too far. If the file cannot be read, the outer dimensions are meaningless, but the final decode still returns null and the existing null checks handle it. The upload step still reads from `photoPath`, not from the decoded bitmap, so the quality of what gets uploaded should stay the same.

In the pager setup I wrap `addOnPageChangeListener` in a check that `viewPager.getAdapter() == adapter`. That way the listener is only attached when the pager really holds this adapter. The code that sets the adapter earlier in that method still needs a look to confirm when that can differ. A test should check that a large image decodes to a size no smaller than the view's size, and that a view size of zero gives a full-size decode.